The announcement preview screen and other screens built on the shared base activity expect helpers it does not offer. They need to show a snackbar message from a string resource, hand over their ButterKnife bindings so they are released when the screen is destroyed, and optionally give a screen title. Without these, those screens cannot build on the base class, and view bindings outlive the screen.

Today `BaseActivity` has `showMessage` taking a string and a `persistent` flag, but no form that takes a resource id. That is why the preview screen's premium-expired branch has to go through something else, and I want it to call `showMessage(R.string.premium_expired_purchase_again, false)`. The simplest answer is a thin overload that resolves the id with `getString` and hands off to the existing string version, so snackbar behaviour stays in one place. Screens that use ButterKnife also have nowhere to keep their `Unbinder`. Each could store and release its own, but the base class already owns `onDestroy`. So I keep a nullable `unbinder`, set it through `setUnbinder`, and call `unbinder?.unbind()` after `hideProgress()` and before `super.onDestroy()`. A screen that never binds leaves it null, and nothing happens.

I also add an open `getScreenTitle()` that returns null. Some screen probably overrides it, and an override needs a method in the superclass. Nothing in the base class reads it, and I say so in its comment so nobody expects it to set the toolbar. If `setUnbinder` is called twice, the earlier binding is replaced and never unbound; I only expect one call per screen. A test should check three things: `onDestroy` calls `unbind` exactly once when an unbinder was set and does nothing when none was set, the resource-id `showMessage` shows the same text as the string form, and the default title is null.